ActivityPicAdapter loads its pictures through classes and methods with unclear names (com.e.a.b.d_2, c_2.a_2, calls like .b(true) and .a(...)). Nobody can tell which caching or placeholder option each call sets. The adapter should use the Universal Image Loader API by its real names, ImageLoader and DisplayImageOptions, like the other image-loading screens. Behaviour must stay the same: the same placeholder images, the same caching, and the same image shown per row.

Today the adapter gets a loader from com.e.a.b.d_2.a() and builds a static options object through c_2.a_2 with a chain of single-letter calls. It then calls imageLoader.a(info+"", imageView, displayOptions) in getView. The names hide what is configured. Matched against the library's builder, the chain maps to: cacheInMemory(true), then showStubImage, showImageForEmptyUri and showImageOnFail, all set to R.mipmap.default_photo, then cacheInMemory(true) again, then cacheOnDisc(true), with build() at the end. The display call becomes displayImage with the same three arguments. I keep the repeated cacheInMemory call and the order so the result matches one to one, even though the repeat is redundant. I also keep the field static and still rebuild it in each constructor, because changing that is outside this task.

The same mapping applies in the other adapters, fragments and activities that use this loader, and they should all move together. Mixing old and new names would leave two entry points. I probably need to check that the build pulls in a Universal Image Loader version that still offers showStubImage and cacheOnDisc. A test should check that a row with an empty URL shows default_photo, and that a valid URL is loaded through the shared ImageLoader.getInstance().